The app has several overlapping typeface helpers spread across packages: ProxiTypefaceSpan in ui.views.proxi, TimehopTypefaceSpan in ui.views.font, and Fonts in ui.views.text. Custom-font text has no single place to come from, which makes it confusing and easy for styling to drift. It should be consolidated into one home in ui.views.text, with every caller, including the Instagram comments view, using it.

InstagramCommentsView builds its "and N more" summary line with ProxiTypefaceSpan.format(getContext(), text, Typeface.BOLD). Sibling views and dialogs use either that proxi helper or TimehopTypefaceSpan from ui.views.font, and paint-based views such as Counter and ConversationListView call Fonts.getTypeface. Three entry points exist for what is essentially one job, so I am moving the span helper to ui.views.text as TimehopTypefaceSpan and putting typeface lookup behind TimehopTypefaceManager.obtainTypeface. Pointing callers at one of the existing helpers would leave the package split in place, so I am not doing that.

In this file the change is only the import and the call site. The format signature stays the same (context, string, optional style), so the bold "more" text keeps its look. The same rename applies to the other Instagram views, SignInFailedDialogFragment (including its javadoc), the activity base class, and the dialog that imported the font package. Remaining references to the old packages still need a project-wide search. A test should check that the span helper still applies bold to the formatted text.